The weight guards in the composable lambdas report a non-positive weight through an opaque helper call, `t0.a_2.a(...)`, whose purpose is unclear to anyone reading the code. That guard should instead reject the bad argument directly and plainly, with the same "invalid weight; must be greater than zero" message. The same fix is wanted in every place that has this check, so readers can tell what the guard does without tracing an unclear dependency.

In CardContentLambda there are two guards of the form `if (!(1.0f > 0.0))` in front of a `LayoutWeightElement(1.0f, true)`. Each hands the message "invalid weight; must be greater than zero" to `t0.a_2.a`, a name that says nothing about what happens. The weight is the constant 1.0f, so the branch can never run. The problem is readability and an unclear dependency, not behaviour at runtime. I will throw `IllegalArgumentException` with the same message, which states the intent directly. I am keeping the guard rather than deleting it, because it still describes the rule that weights must be positive.

The same guard appears across many other composables, including SpotlightBoxContent, ContentLambda, ModalSheetContent, ShareImageBoxLambda and FragmentCollector, so they all get the identical replacement. That way no call to the helper is left behind. Because the branch is dead with these constants, a test can only check that the layouts still compose. If the weight ever becomes variable, a non-positive value should throw with exactly this message.